The notification view model's assisted factory, MyNotificationViewModel_AssistedFactory, is written against short, unclear type names: b for the factory interface, k0 for the saved-state argument and a for each dependency holder. Nothing tells the injector how to build it either. It should use the standard AndroidX/Hilt factory, saved-state and provider types, and be constructible by dependency injection. Then the view model can be created through the normal Hilt path, and the code is readable and matches its sibling factories.

Right now MyNotificationViewModel_AssistedFactory implements b<MyNotificationViewModel>. It keeps three a<...> holders for NotificationStore, AppStore and UIStore, and its create takes a k0. These names are unclear and give no hint of what they stand for, so the factory is hard to read. The constructor also carries no injection annotation, so the graph probably cannot build the factory at all. I'll switch to ViewModelAssistedFactory, SavedStateHandle and javax.inject.Provider, and mark the constructor with @Inject. The class doc comment should name SavedStateHandle instead of k0.

I keep Provider fields rather than injecting the stores directly, because the existing comment says providers are resolved on each create, and I want to keep that. The argument order also stays as it is: the handle goes last for MyNotificationViewModel, unlike PickShareViewModel, which takes it first. Getting that order wrong would not fail to compile if the types lined up, so it needs care. The Explore, Discovery, Tema and PickCard factories need the same treatment, and others likely do too, which is worth checking. A test should build the factory with stub providers and confirm that create passes the given SavedStateHandle through as the last argument. It should also confirm that each provider's get is called on every create, not cached.